This helper class doesn't compile. Several of its helpers reach directly into members that their libraries keep private: Compose's TextRange packed value, kotlinx-datetime's format-structure list, the stdlib ListBuilder's mutability state, length and empty instance, and kotlin-reflect's FunctionInvokeDescriptor constructor, DescriptorUtils.isKindOf and Annotations.EMPTY. The build should succeed again, and these helpers should behave exactly as they do now. That includes the exceptions they throw and the objects they return, because callers depend on that behaviour. The library dependencies themselves should stay as they are.

Each of these helpers is written as if it lives inside the library it touches. The range arithmetic helper returns `TextRange(newStart, newEnd).packedValue`. The optional-format builder and `buildFormats` read `actualBuilder.list`. `finishBuffer` calls `checkIsMutable()`, sets `isReadOnly`, checks `length` and returns `ListBuilder.Empty`. `createInvokeDescriptor` calls the `FunctionInvokeDescriptor` constructor and passes `Annotations.Companion.EMPTY`. The superclass search calls `DescriptorUtils.isKindOf`. None of these is visible from this file, so the compiler rejects every one of them.

I can't make the members public, and I don't want to copy their logic. For example, rewriting `finishBuffer` against the public `List` API would lose the "return this same instance, now frozen" behaviour. Reimplementing `isKindOf` would drift if the library changes. So I'll go through Java reflection. I'll add small private top-level accessors at the end of the file, and named so they don't shadow the library members: `textRangePackedValue`, `structureList`, `checkBuilderMutable`, `builderReadOnly`, `builderLength`, `emptyListBuilder`, `newFunctionInvokeDescriptor`, `isKindOf` and `emptyAnnotations`. The call sites then change by one token each, and the surrounding logic stays untouched.

Exception behaviour matters most. `checkIsMutable` throws when the builder is already read-only. Through `Method.invoke` that arrives wrapped in `InvocationTargetException`. I'll unwrap and rethrow `targetException` so `finishBuffer` still fails with the stdlib's own exception. The constructor call and the `isKindOf` call get the same unwrapping. Field reads can't throw from the target, so they need none.

There are a few lookup details to get right. The `FunctionInvokeDescriptor` constructor has to be resolved with `Boolean::class.javaPrimitiveType`, not the boxed class, or `getDeclaredConstructor` won't find it. `isKindOf` is static, so I invoke it with a null receiver and a nullable descriptor, because `declarationDescriptor` can be null. `Empty` is read as a static field of `ListBuilder`. For `EMPTY` I look up the `Annotations$Companion` class by name and read it with a null receiver. I still need to confirm that the field really is static on that class and not on `Annotations` itself, because otherwise `get(null)` fails at runtime. `TextRange` is an inline class, so the extension receives it boxed. I need to make sure `getLong` works on that boxed instance. The `structureList` cast is unchecked, and I'll suppress that warning locally. I'm not caching the `Field` and `Method` objects. These paths aren't hot, and repeated lookups keep the code simple. Caching could come later if profiling says so.

Nothing outside this file should need to change. The rest of the file should still be checked for other direct uses of the same private members that I haven't converted. I also need to check whether the build shrinks or renames library classes, because the reflective lookups rely on the names `packedValue`, `list`, `checkIsMutable`, `isReadOnly`, `length`, `Empty`, `isKindOf` and `EMPTY` surviving.

Tests should pin behaviour, not mechanism. For `finishBuffer`, a non-empty builder should come back as the same instance and reject further mutation. An empty one should return the shared empty builder. A second call should throw the stdlib's exception directly, not an `InvocationTargetException`. The range helper's result should equal `TextRange(start, end)`'s packed value for a few overlapping and disjoint cases. `buildFormats` and the optional-format path should produce formats that parse and print as before. `createInvokeDescriptor` should yield a descriptor with the expected parameter names and suspend flag. The superclass search should pick a class or enum supertype and skip interfaces and `Any`.